The hand-written injection wiring for the playlist screens uses names that hide what each field holds. In the playlist members injector, the Provider fields and constructor parameters are called dialogHelper, presenter and toolbarHelper. Those are the names of the activity fields they fill, so lines like instance.presenter = presenter.get() are confusing to read. The neighbouring components are worse: a ChannelRepository provider is called playlistService, and a PlaylistParser provider is called cacheProvider. Names should state what each provider supplies, and use the same convention in every file, so that the graph can be read and checked without tracing types.

At present PlaylistMembersInjector keeps three providers whose names match the PlaylistBaseActivity fields they fill: dialogHelper, presenter and toolbarHelper. The constructor and the static create method take parameters with the same names. The constructor asserts each one is non-null before storing it. injectMembers fails fast on a null instance and then copies each provider's get() into the matching activity field. Behaviour is fine. The problem is that a provider and the value it yields share one name, so instance.presenter = presenter.get() looks like it assigns a field to itself.

I'm choosing the convention the generated-style factories already point to: the thing provided plus a Provider suffix, with module fields ending in Module. So the injector gets dialogHelperProvider, presenterProvider and toolbarHelperProvider. Renaming the activity fields instead would touch the public injection targets, and the activity probably reads those fields elsewhere, so I leave them alone. The rename has to reach the related files too. PlaylistComponent's playlistService/playlistApi/playlistStore become channelRepositoryProvider/playlistParserProvider/xmlTvParserProvider, and its builder fields become playlistParserModule and xmlTvParserModule. Without that, the builder's playlistParserProvider field would clash in meaning with the new provider field. PlaylistPresenterFactory's repository becomes repositoryProvider. DaggerAddPlaylistComponent drops its misleading cacheProvider, serviceProvider and networkModule style names. I also update its comment about initialization order, because that comment names the fields directly.

This is a pure rename. The order of the asserts, the null-instance check and its message, and the one-get-per-inject semantics all stay the same. Because the providers are unscoped, each inject still builds a fresh presenter. The main risk is a missed reference or a swapped argument in a create call, especially RepositoryFactory.create, which takes three providers. A test should build PlaylistComponent, inject an activity, and check that dialogHelper, presenter and toolbarHelper are each non-null and of the right type. It should also check that injecting null still throws NullPointerException.